The application object registers itself with AppEnvironment in attachBaseContext. It does this only so that RemindBroadcastReceiver can read the package name when its companion loads. That early registration is a workaround. The reminder receiver should work without it, including in Robolectric tests where manifest receivers are built before any Application starts.

Today QuavivikApplication.attachBaseContext calls AppEnvironment.getInstance().setApplication(this) before MultiDex.install. The only reason given is that RemindBroadcastReceiver's companion reads AppEnvironment's application while the class loads, and that can happen before onCreate. The root problem is eager initialisation of appPackageName and ACTION_REMIND_STUDY_NOTIFICATION in that companion. Robolectric makes the manifest's receivers before the Application starts, and tests that use a plain Application never reach our attachBaseContext. So this hook cannot cover them anyway.

I'll make both companion values lazy, so the package name is read on first use, when setting the alarm or receiving it. Then I'll drop the early registration and the now-unused AppEnvironment import here. AppEnvironment is probably still initialised in onCreate, which I should confirm. Callers from Java reach the action through Companion.getACTION_REMIND_STUDY_NOTIFICATION(). A Robolectric test should pin down that the scheduled alarm's intent carries the action package name plus ".REMIND_STUDY_NOTIFICATION". It should also check that onReceive posts the notification that opens the lessons tab.